The return-logistics dialog, and several other screens, look up child views through `R.ViewId.*` or `R.ViewIds.*` instead of the standard `R.id.*`. The generated resource class probably has no such holders, so these references keep the module from compiling and the dialog cannot be used. The dialog lets a user enter a return shipment and attach up to two images. Every view lookup should use the normal resource id references so the project builds. The dialog's image slots must behave exactly as they do now: add, remove and show or hide the close buttons.

The dialog reaches into its two image slots, `binding.vImg1` and `binding.vImg2`, with `findViewById`. In each slot it finds a close button `v_close` and an icon `iv_icon`. In `onCreate` it hides the first slot's close button and puts the add placeholder `ic_logistics_img_add_2` on its icon. It then wires the click handlers. A close tap removes index 0 or index 1 from `localImgList` if that index exists, then calls `refreshImageViews`. An icon tap calls `listener.onAddImage()` only while the list has fewer than 1 or fewer than 2 entries, depending on the slot. Every one of these lookups goes through `R.ViewId.v_close` or `R.ViewId.iv_icon`.

That is the problem. Android's generated `R` class puts view ids under `R.id`. Where `R.ViewId` or `R.ViewIds` would come from is unclear, and nothing in this dialog defines it. The same pattern shows up elsewhere. `SubsidyReviewActivity` imports `com.galnelix.app.R.ViewId` and calls `findViewById(ViewId.…)` for every field. `MyVideoPlayer` uses `R.ViewIds.thumb`, `start_layout` and `tv_video_error`. The Kotlin `MerchantItemProvider` passes `R.ViewIds.*` to `BaseViewHolder`. So this is a project-wide reference problem, not something specific to the dialog, and I fix it the same way everywhere.

The direct fix is to point every lookup at `R.id.<name>` with the same resource names. I could instead add an alias class that re-exports the ids under `ViewId`. That would paper over the names and leave a second, non-standard path to the same constants, so I reject it. I could also move the dialog to typed bindings for the two slot layouts. That needs layout changes, such as ids on the included layouts and their own binding classes, and it goes well past making the code compile. Keeping `findViewById` with `R.id` changes nothing about runtime behaviour. The `ImageView` and `RoundImageView` casts stay as they are.

Because nothing but the id holder changes, the lookups still depend on `v_close` and `iv_icon` existing inside the views behind `vImg1` and `vImg2`. In `R.id` they are single project-wide constants, so searching each slot's subtree still finds the right child as long as each slot contains exactly one of each. I should confirm that in the slot layout. The ordering and branching in `refreshImageViews` stay as they are:
- An empty list resets the first slot and returns early.
- Otherwise the second slot is hidden first.
- The second slot is shown again with a loaded image when the list has more than one entry.
- With exactly one entry, the second slot is shown as an add placeholder.

In the other files, the `ViewId` import in `SubsidyReviewActivity` becomes unused once its lookups use `R.id`, so I remove it. The `R` import stays. The `MyVideoPlayer` ids `thumb`, `start_layout` and `tv_video_error` need to exist in its layout under `R.id`. They may partly come from the JZVD library's resources, which still needs a look. After this, I should search the whole project for any remaining `ViewId` or `ViewIds` references, in both Java and Kotlin, so the build is clean.

For testing, the main check is that the module compiles. Beyond that, a UI or instrumentation test of the dialog should cover:
- With an empty list, `v_close` in slot one is gone and the add icon shows.
- Adding one image shows slot one's close button and makes slot two visible as a placeholder.
- Adding a second image fills slot two and shows its close button.
- Tapping slot one's close with two images moves the second image into the first slot.
- An icon tap on a filled slot does not call `onAddImage`.